Every screen built on the shared base activity registers a listener for the app-wide "finish all screens" broadcast but never releases it. A destroyed screen leaves its receiver registered, which leaks it. Each screen should release its listener when it is destroyed.

In onCreate, DefaultActivity builds a BroadcastReceiver that listens for the "BROADCAST_FINISH" action and calls finish(). It registers it with registerReceiver. The receiver lives only in a local variable, so nothing can unregister it later. When a screen is destroyed normally, through the back button or finish(), the receiver stays registered and holds a reference to the dead activity. That is a leak, and Android also warns about receivers that were never unregistered.

The fix is to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the broadcast has to reach screens that are in the background. That is its whole point. Subclasses that override onDestroy, such as RequestActivity, must call super so this cleanup still runs. A test should confirm that the broadcast still finishes every open screen, and that destroying a screen leaves no registered receiver behind.